In the receive-packet field parser of TranCodeBean, the local holding each field's length is called iNameLen, although it holds the length of whatever field is being read, not a name. This misleads anyone maintaining the parsing code. The name should describe a generic field length, with parsing behaviour left exactly as it is.

The parsing routine reads a two-byte length with byte2Int(packBuffer, seekIndex) and advances seekIndex by 2. If the length is zero it returns an empty string. Otherwise it decodes that many bytes from packBuffer as GBK and advances seekIndex by the length. The variable carrying this value is iNameLen, which suggests it belongs to a name field. In this routine it is the length of any field being unpacked, so the name misleads anyone reading the packet parsing code.

I am renaming the local to iFieldLen at its declaration, the zero check, the String constructor call, and the seekIndex advance. Nothing else references it, since it is method-local, so no other code needs to change. The logic stays identical, including the empty-field branch and the exception path that sets strLastError. No new test is needed beyond confirming that existing parsing of empty and non-empty GBK fields still returns the same strings and leaves seekIndex at the same offset.